The model classes mark their JSON keys with an annotation whose type name is unclear: it is written out in full as com.google.a.a.c with a single attribute, a. Address is one of them. Every field should carry Gson's standard serialized-name annotation instead, with the same JSON key strings. The goal is mapping that is readable and that Gson reliably applies when it parses server responses.

Right now every field in Address carries that annotation with its JSON key passed as the attribute a. The keys are entity_id, firstname, lastname, street, city, region, region_id, country_id, country_name, telephone, postcode, is_default_billing and is_default_shipping. Several Java field names differ from their keys, such as regionId, countryName, defaultBilling and defaultShipping, so the annotation really matters. If Gson does not recognise it, it probably falls back to the field names, and those fields stay null or false. I will import Gson's SerializedName and put each key on its field exactly as it is today. A single naming policy that maps underscores to camel case looks tempting, but it cannot turn is_default_billing into defaultBilling. It also cannot handle cases in the other models, like ProductDetail's regular_price_with_tax mapping to regularPrice, so I stay with annotations on each field.

The same swap has to happen in NamedEntity, ProductSummary, ProductDetail and probably every other model that uses the unclear annotation, so I will search the project for any left. A test should parse a sample address object and check every field. It should check that street comes back as an array of lines and is null when the key is missing, and that the two default flags read true when set and stay false when absent.